The code has redundant casts on `findViewById` results and on generic parcelable reads. Lint and newer compilers flag these casts as unnecessary. The code is cluttered and noisy to maintain. Remove the redundant casts so it compiles cleanly and reads simply, with no change in behavior.

In `EmailActivity.onCreate`, each view lookup is cast explicitly to `TextView`, `EditText` or `Button`. Since the SDK's `findViewById` became generic (`<T extends View> T`), the target field type fixes `T` by inference. That makes these casts redundant, and they only add warnings. The same pattern shows up for `UploadProgressView` in `UploadProgressBaseActivity`. `VINResponse` and `CustomerUser` cast the result of `ParcelableTools.readParcelable`, which probably already returns a generic type, so those casts can go as well. I prefer dropping them across the project to suppressing the lint warning, because suppression would keep the clutter.

One edge case matters. Inference only works where the context, such as an assignment target, gives a type. If a call result were used inline, for example chained into a method call, the cast or an explicit type argument would still be needed. Here every result goes straight into a typed field, so it is fine. A mismatched field type now fails at runtime with a `ClassCastException` at the assignment, just as it did before. Beyond checking that the build compiles, no new test is needed. Existing screen and parcel round-trip tests should still pass unchanged.